Installing a game whose store is a backup has to keep working now that the backup import routine lives in the backup package and takes the destination directory before the recipe. The install path must still return the import's message as the job result and mark the game done afterwards.

Today the BACKUP branch in Actions calls s.backups.import(game, recipe, dir, progress). It uses the returned message as the job's result, and through also it calls s.files.markDone(game). The import routine is being reshaped elsewhere. It probably becomes an extension in dev.ralvalio.backup, so this file needs that import. Its parameter order also changes to game, dir, recipe, progress. I keep the call positional and follow the new order so it reads like the other call sites. Named arguments would also work, but they would stand out here. If dir and recipe happen to share a type, a swap would compile without error, so I check the new signature carefully instead of trusting the compiler.

Nothing else in the branch changes. markDone still runs only after import returns, and if import throws, the game is never marked done. A test should cover a backup install and pin down three things. The files land in the target dir, not somewhere derived from the recipe. The job result equals the import's message. markDone happens once, and only after a successful import. Other callers of backups.import probably need the same reordering and still need a look.